When I add a distance measurement (a two-point mark), it does not appear. The viewer waits for me to tap its two points first. It should appear straight away at its default position over the image, and I should be able to adjust it by picking an end point and dragging it. Marks that genuinely collect many points should still take their points from taps. Today the simple measurement feels broken, and its behaviour differs from the mark types that are drawn at once.

In each viewer's add-annotation path (PwViewer, GeneralViewer, PwView), the new layout or measure is assigned to measureView.drawingMark unconditionally. That happens just before the isMultiPoint() check, which assigns it again. As a result every mark, two-point ones included, enters drawing mode. The next taps become its points instead of selecting or moving anything, so a DistanceMark stays incomplete until tapped twice. GeneralViewer's comment states this intent outright ("every layout takes its points from the taps that follow"), and PwView's comment says the same.

The fix is to drop the unconditional assignment in all three viewers and keep only the multi-point branch, which already does the right thing. The other obvious route would be special-casing DistanceMark in the touch handler, but that would leave three viewers disagreeing about what drawingMark means. The comments change with the code. A non-multi-point mark then relies on its own default start and end points, and touches reach the normal pick-and-drag handling in measureView.

The test should pin down three things. First, right after addAnnotation the mark has a positive distance without any taps. Second, drawing measureView leaves a non-transparent pixel between its points; I sample at the midpoint x on startPoint.y, which probably assumes the default line is horizontal. Third, a down, move and up sequence starting at endPoint selects the mark and moves endPoint.x by more than a pixel.